When AlertPowerInformationResponse.getCmdFromBytes() is given a byte array that is non-empty but too short, it currently fails with an uncaught index exception. Callers expect a CmdInvalidException for any malformed input. Short arrays should be logged and reported that way too, as null input already is.

Right now getCmdFromBytes() checks only for a null or zero-length array before it reads fixed positions. The first check after that reads cmdBytes[1], so even a one-byte array throws ArrayIndexOutOfBoundsException. Later reads of a short array fail the same way. The method's try block catches only NullPointerException, which it logs through ASMLog.error and turns into CmdInvalidException. The index exception escapes as an unchecked exception, and the comment above the checks records that gap. Callers that handle CmdInvalidException probably don't expect a runtime exception here.

I could add an explicit length check for each read. But the required length depends on several offsets further down, and that would be easy to get wrong. I'll add a second catch for ArrayIndexOutOfBoundsException next to the NPE one. It logs the same way, throws the default CmdInvalidException, and I'll update the comment to match. Tests should feed a one-byte array and a truncated but otherwise valid array, and expect CmdInvalidException rather than an index exception.